Several game tests copy the same wait-until-the-game-quits block, an anonymous Condition polling MGMidlet.instance for null within 5000 ms. The level-win sequence is copied the same way. This duplication makes the tests noisy and easy to get out of step. These steps should be shared harness helpers.

In InGameMenuTest, the exit path presses G_LEFT_SOFT and then waits up to 5000 ms for MGMidlet.instance to become null, using an inline anonymous Condition. That is the only reason the file imports MGMidlet. ExitTest and PortalTest carry the same block word for word. WinTest and SavedProgressTest each repeat the same startLevel(0), startEventId = 5, playUntil and toRatingEnd sequence. I'm moving both into GameHarness as protected static methods, awaitQuit and winFirstLevel. The alternative is a shared Condition constant, but callers would still have to repeat the message and timeout, and those should stay the same everywhere.

In this file I call awaitQuit after the soft key and drop the MGMidlet import. The MGWorld import stays because the file still uses it. In WinTest, the startEventId check of 6 now runs after the rating screen has settled rather than before. I should add an assertion that the state is GAMERATE, and probably confirm that toRatingEnd leaves startEventId unchanged. The quit behaviour the tests check does not change.